The prayer-time hub screen still reaches into its collaborators through awkward, unclear entry points: a synthetic default-arguments helper, a "reset" on the compass and a "target" view field. The launcher, the name lookup and the address accessors it calls no longer line up with the shared helpers that neighbouring screens now use. The hub should use the same plain, readable calls as the rest of the prayer-time and premium code. Its behaviour should stay as it is: tapping the time opens the prayer list, and the header shows the prayer name, the location and the compass pointer. That keeps the module consistent and maintainable.

Today the hub fragment does several things through odd paths. The click handler on the time layout pulls a static `ActivityLauncher.launcher` route callback into a local and calls `launch` with the list fragment class and request code 34. The current prayer's label comes from `PrayTimeNotificationFactory.getPrayTimeName` applied to the entry's key. The city text is built from the address's city and country. When prayer times finish loading, it goes through the static `displayPrayTimeDefault$default` with a bitmask argument. The compass code clears an animation on `targetView`, reassigns `targetView` and calls `reset()` before `start()`.

The cause is that the shared helpers these calls depend on are being tidied at the same time. Other screens are moving to readable names, such as `findCachedView` and the real Kotlin `Intrinsics` checks. The list screen now asks the notification factory for names, and the hub has to follow the same surface. So I switch to `ActivityLauncher.open`, `getPrayerName`, the address's `getZone`, the base class's `displayTime`, the compass's `arrowView`, and `stop()` followed by `start()`. I keep the local routing through the fragment rather than adding a wrapper. The static `open` already takes the same arguments (context, class, 34, null), so a wrapper adds nothing.

The riskiest swap is the default-arguments call. It passed `false` together with mask 4, which probably means the third argument was taken from its declared default and the literal `false` was ignored. Calling `displayTime(current, event.prayTimes, false)` passes `false` for real. I still need to look at what that parameter's default is. If it was true, the loaded-times path changes behaviour and I should pass the default value instead. Likewise I need to confirm that `getZone` holds what users know as the city. Otherwise the header text changes meaning. I also need to check that `stop()` leaves the compass in the same state `reset()` did, so that a second `start()` does not double up on its listener.

The null-handling stays as it is. `onAddressLoaded` still skips a missing city view. The loaded-times handler still dismisses the progress dialog and does nothing when `PrayTimeAccess.reader.getCurrent()` is null. The compass animator is still built on every fix, rotating from 0 to the bearing, and only the first one gets a 1000 ms duration and is started. Any other callers of the old launcher field, the old name method, the compass field and `reset` elsewhere in the project need the same treatment. The other files changing alongside show that sweep is already under way.

A test should pin down five things. A click on the time layout opens the prayer list with request code 34. The prayer label for the current key matches the factory's name for that key. The city view shows the zone, " - ", then the country. A loaded-times event with a current entry displays the times with the same highlighting flag as before, and one without does nothing past dismissing the dialog. On repeated fixes the compass is stopped before each start, and the animator is started only on the first fix.